The dynamic main screen misbehaves in a few ways. After the system recreates it (rotation, process restore), the photo path and the two reward pages are lost, and restore can fail because nothing was ever saved under the keys it reads. Old pages are replaced by fresh ones. When the property list arrives after the screen is already visible, the pages never get the village. A single property without cottages, or with a null cottage, stops the whole pass, leaving the list half built and the view stale. State should survive recreation, and the village and list should stay correct.

Right now the restore branch reads "filePath", "myfragment0" and "myfragment1" from savedInstanceState, but this class never overrides onSaveInstanceState, so those keys are never written here. The restore also uses fragments.setValueAt(0, ...) and setValueAt(1, ...). On a SparseArray that only replaces values at positions that already exist, and right after recreation the array is probably empty, so this fails instead of filling it. I'll switch to put with keys 0 and 1. I'll also add an onSaveInstanceState that stores photoPath and asks the child FragmentManager to putFragment each page under "myfragment" plus its SparseArray key. That way the names match what restore reads and what the tab positions mean.

Saving is only half of it. The setup code always builds two new RewardDynamicFragment instances, newInstance(false) and newInstance(true), and puts them over whatever restore found. The restored children then sit in the child FragmentManager next to new ones the adapter uses. So I'll reuse fragments.get(0) and fragments.get(1) when they are present and only create new ones when they're missing. When saving I'll skip entries that are null or not isAdded(). putFragment throws for a fragment the manager doesn't hold, and a page that was never attached has nothing worth keeping.

For the village: setUserVisibleHint pushes currentVillageId to the pages only once, when the fragment first becomes visible and dataLoaded is false. If the property list hasn't arrived by then, the pages get null, and the only later update comes from the picker. So when the selected bean resolves currentVillageId (with -1L for a missing id), I'll call applyVillageId right away. I'll update the comment there so it no longer says "only the first time". I still need to check that applyVillageId copes with the pages not being attached yet, since this callback can fire before the pages are attached. I also need to check how it treats -1L.

The property pass currently uses return in two places. One is when an entry's cottage list is null or empty, the other is when a single cottage is null. Both abandon the method, so properties stays partly filled and the refresh at the end never runs. The existing comment even admits this. Changing both to continue skips only the bad entry or the bad cottage, and the rest of the list is still built and shown. The inner continue skips one cottage, not the whole property, which is what I want for status checks on the remaining cottages.

Tests should pin down four things. First, after recreation photoPath comes back and the same two page instances are used, not duplicates. Second, a property list arriving after the screen became visible reaches the pages with the right village id, including -1L for a missing one. Third, a list whose first entry has no cottages still shows the later valid entries. Fourth, a null cottage in the middle doesn't hide the cottages after it.